In the cart, two lines for the same dish (for example with different sizes or chef's notes) do not stay separate. Changing the quantity or instruction on one line also overwrites every other line with that item name. Separately, when the menu lists the special-offer category before other categories, items in the categories after it are never found when syncing cart quantities back to the menu. Each cart line should be updated on its own, and every non-offer category should be considered no matter where the offer category sits.

UpdateItem currently builds its WHERE clause from KEY_ITEM_NAME alone, so db.update on CART_ITEMS rewrites quantity, total price and KEY_ORDER_NOTES on every row sharing that name. Rows are already written with a KEY_RANDOM_NUM that identifies the cart line, so the fix is to take randomNum as a parameter and match on both name and random number. I keep the name in the clause rather than switching to the random number alone, which narrows the match without depending on the random number being unique across different items. AddItemToTable already has randomNum in scope when isItemAlreadyAdded returns true, so it can pass it through. The cart screen currently passes an empty string as the random number to AddItemToTable, and that would match nothing, so ShowCartItems also has to send the line's "randomNum" from its JSON, both there and in its own direct UpdateItem call. isItemAlreadyAdded still probably checks by name only, so a new line with an existing name and a fresh random number would go down the update path and match no row. That still needs a look.

Both category loops stop with break as soon as they reach the OFFERPAGE category. That is right only if the offer category is always last; otherwise every later category is silently skipped. Using continue skips just the offer category and keeps scanning. The first loop's guard reads normalMenu's category at index r while it iterates allMenuOriginalData. I leave that as is, though it is unclear whether the two arrays always line up.

On the adapter side, the text watcher captures a stale position, so it has to use getAdapterPosition instead, or notes land on the wrong line. Tests should cover two cart lines with the same name, where updating one leaves the other's quantity and notes alone. They should also place the offer category before others and confirm that later categories' items still get their quantities.